The mine module's fragments still get their views through Kotlin synthetic properties from the kotlinx.android.synthetic import. That mechanism is deprecated and is being dropped from the build, so these fragments will no longer compile once the plugin goes away. They need to look up their views in a way that keeps working, while the screens behave exactly as they do now.

Today NromalMineFragment relies on the import kotlinx.android.synthetic.main.fragment_mine_normal.* for recycler_mine, btn_login, the coin and money text views and image_head_image. Once the synthetic plugin is gone those names resolve to nothing. The same thing happens in MineFragment, PhoneLoginFragment and WebOneFragment, and probably in more files. View binding would be the cleaner long-term answer, but it means turning on build features and renaming every access to camelCase. Here I only want to keep the existing snake_case names. In this fragment every use sits inside initViews, so I can declare local vals with those names, each looked up once via requireView().findViewById, and leave the rest of the body alone.

requireView() throws if it is called before onCreateView returns or after the view is destroyed. initViews has to be called only while the view exists, and I still need to check where it is called from. Most of the lookups can use plain View because the code only sets listeners or visibility on them. The recycler needs the RecyclerView type so that isNestedScrollingEnabled and the adapter can be set. A compile check is the main test, plus a quick launch of the screen to confirm none of the ids is missing from the layout.